The temple recommend interview screen has no configurable link to the official temple recommend questions help page. There should be a link target that the app settings supply and that the tools config exposes, so the screen can send users there. The address should be changeable server-side instead of being hardcoded in the UI.

The app settings DTO, DtoAppSettings, already holds a set of help and handbook URLs with default values, such as handbookLinkAttendance and myCovenantPathLink. ToolsConfigImpl passes each of them through the ToolsConfig interface. The interview use case, GetRecommendInterviewUiStateUseCase, takes a ToolsConfig and a navigateToLink callback, but no setting exists yet for the temple recommend questions page. So the screen has nothing it can navigate to. I'll follow the existing pattern and add a string property with a default to DtoAppSettings, placed next to the other handbook links. That keeps old cached or server payloads that lack the field working. Then I'll declare it on ToolsConfig and forward it in ToolsConfigImpl. I'm not hardcoding the link in the UI, because every other help link comes from settings.

The use case, probably through its app bar info menu item, should read toolsConfig for this link and pass it to navigateToLink. That wiring still needs a look. A test should check two things: that deserializing settings without the field yields the default, and that ToolsConfigImpl returns whatever value the settings hold.